Following an internal link to a process that is not running yet does nothing useful. It should start that process, just as a link to a running process opens it. Separately, opening the bonus menu should work even when its screen is not yet active.

In openContact, once _getprocessid(position) returns a non-empty id, the code always treats the target as an existing process. It sets _openedbylink, _processid and _frominternlink and goes on from there. It never checks whether the process has an execution yet. When _getexecutionid(processId) returns 0, there is nothing to open. So in that case I call _startprocessbyid(position) and return early, leaving none of those link flags set. I branch on the execution id rather than on the process id because an empty id still has to mean "not found", with nothing started.

In the bonus branch, InitBonusMenu is invoked on bonusmaintui through CallSubNew3. That is probably a direct call that does nothing if the screen is not running, so I switch to CallSubDelayed3. The test should follow a start link for a process that is not running and assert the first group text ("Angaben zur Erkrankung"). It should also confirm that a running process still opens by its link.